The attendance location presenter is written against RxJava types and methods with unclear one-letter names (i, o, r, m, and a/b/c/d methods). It also calls accessors on the clock parameters, map point and remote client that probably no longer match those classes. It should read and compile against the standard RxJava 2 API and the current accessor names. Behaviour must stay the same: periodic locating, the locate → reverse-geocode → nearby-POI chain, watermarking, clock-in and the time ticker, with the same threading and with all subscriptions released on destroy.

Right now the presenter builds every stream from opaque names. A periodic timer comes from i.a(0L, 60L, SECONDS). Single sources come from o.a with an r<T> lambda. Schedulers are io.reactivex.f.a_2.b() and .a() and io.reactivex.android.b.a_2.a(). The subscription container is io.reactivex.a.a_2, and the clock observer is an m<ClockResult> with callbacks named a_, a, a and ak_. Nobody can tell what these mean without guessing, and the code does not line up with the RxJava 2 and RxAndroid packages the rest of the project imports.

I'm going to map each call to its standard counterpart by its role and argument shape, not by its letter. The letters are overloaded: .a on a single is sometimes observeOn, sometimes flatMap and sometimes subscribe. So i.a(period) becomes Observable.interval, and o.a((r<T>) …) becomes Single.create((SingleOnSubscribe<T>) …). Emitter .a(value) becomes onSuccess and .a(Throwable) becomes onError. The reverse-geocode failure path uses emitter.b, which I'll read as tryOnError. In the chain, .b(consumer) is doOnSuccess, .d(Address::getMapPoint) is map, and .a(fn returning a Single) is flatMap. The trailing .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. The field becomes a CompositeDisposable, with add and dispose.

For schedulers, the one used for network and locator hops (f.a_2.b()) becomes Schedulers.io(). The one used for the watermark job and the time ticker (f.a_2.a()) becomes Schedulers.computation(). The Android one becomes AndroidSchedulers.mainThread(). That keeps every observeOn and subscribeOn hop where it is now. View updates stay on the main thread, so showCheckResult and showAddress still run there, and geocoding and the POI search stay off it. The clock observer becomes an Observer<ClockResult> with onSubscribe, onNext, onError and onComplete. The ticker's .c(lambda) becomes map, and its final .c(consumer) becomes subscribe.

A few non-Rx calls need to match their current APIs: mapPoint.getType() becomes getCoordinateSystem(), params.hasPhoto() becomes getHasPhoto(), getRemark() becomes getNote(), getPhotoPath() becomes getImagePath(), and attendanceRxRemote.clock becomes fetchClockResult. I still need to check that each of those exists with the same meaning and return type. In particular, fetchClockResult must return an Observable for the Observer to fit, and getCoordinateSystem must be what infoToMapPoint expects.

On edge cases, the POI callbacks still turn suggestions and no-result into an empty list rather than an error. startPeriodicLocate still keeps the old selection when the list is empty. A reverse-geocode failure still ends the chain, so no address is shown and no POI search runs. Reverse geocoding uses tryOnError, so a failure that arrives after disposal is dropped instead of going to the global error handler. The other emitters use onError as before. The inner searchNearbyPois subscription inside the interval is still not added to disposables. I'm not changing that behaviour here.

Tests should pin down these points. The interval subscription and the ticker end up in the composite, and onDestroy disposes them. searchNearbyPois emits an empty list for no-result and suggestions and errors on an onError callback. The photo rule shows the dialog only when the group config asks for a photo and params has none. buildClockRequest passes the note and image path through to ClockRequest.